The neighbourhood feed on the home tab has no working way to load older posts. The list shows a footer, but tapping it does nothing and pull-up never fetches the next page. Users should be able to page back through older neighbourhood posts, and a test should cover it.

NeighborFragment holds the feed as a plain ListView. It already implements XListViewSingle.IXListViewListener and has an onLoadMore, but nothing ever registers it as the listener or turns on pull-load, so the footer is inert. stopRefreshAndLoad is empty, so even a finished request would leave the header and footer in their loading state. I type the field as XListViewSingle and cast the layout view to it. Then I call setPullLoadEnable(true) and setXListViewListener(this). stopRefreshAndLoad calls stopRefresh and stopLoadMore. The plain ListView import goes away. I'm reusing the existing listener interface rather than adding a separate scroll or click handler, since the fragment is already written against it. The layout probably already inflates an XListViewSingle for listview_dt, but I still need to check that, or the cast fails.

In TabHomeTest, after the first page has loaded, I click xlistview_footer_content. I then assert that the next GetCofMessageList request sends CurCurMinMesID as "1001". That is probably the smallest message id from the first page, so it is worth confirming in the fixture. I also assert the list view's count is 6: the header, four posts and the footer. That checks the new page is appended to the existing posts and does not replace them.